The video library's helper classes are spread across inconsistent packages, so imports of AppContextHolder and AppUtils differ between files. Callers such as the video record screen no longer match where those helpers live or what they are named. These classes should sit in one utility package under consistent names, so the module compiles and stays navigable.

The record fragment imports AppContextHolder from the config package. Its camera-switch handler guards against double taps with AppUtils.isFastDoubleClick(). Other files in the module import the same helpers from other packages: c, g, core, and utils. Across the module AppContextHolder and AppUtils are being gathered into a single util package. The consolidated AppUtils exposes isFastClick(), which defaults to a 1000 ms interval, and isFastClick(long), and no longer has isFastDoubleClick. So this fragment has to change its import to the util package and call isFastClick() instead. Nothing else in it needs to move.

Renaming the call is better than adding an alias under the old name, because that would keep two names for one guard. Behaviour should stay as it is: a second tap on the switch within a second is ignored, since the method stores the last accepted click time. The other files in the module need the same import fixes. A test would probably tap the switch twice quickly and check that the camera toggles only once.